The column setup loop in ExercisePositionFragment uses a meaningless local name, mystring4, for the third comma-separated part of each "opt_行权持仓" column setting. This makes the parsing hard to follow. The name should say what the value holds, and behaviour must stay unchanged.

For each column index the loop reads the setting "c" + (i + 1) from the "opt_行权持仓" section. It takes field 1 of the comma-separated string as the column name and field 3 as a spec string. It then pulls the integer field key out of that spec's first colon-separated part. The spec string sits in a local called mystring4, which says nothing about its role. The sibling exercise classes are getting the same treatment, with arg1/v0-style names replaced by descriptive ones. I'll call it fieldSpec, because it is the colon-delimited spec that filedKey comes from.

This is a local rename only. The getField and getIntField calls and their indices and separators stay exactly as they are, and so does the Logger line. I'm leaving filedKey's spelling alone to keep the change narrow. No test needs new assertions beyond confirming that the column headers and keys still build the same way from the ini settings.